RecordingDialog no longer matches the APIs it calls. Saving and sharing a room recording depends on reading a share item's type, and the thumbnail load for recordings depends on handing Fresco a caller-thread executor. Both calls still use accessor and class names that the current ShareItem and Fresco image pipeline do not provide. The dialog should use the current names for both, so it builds again. Every existing branch should behave exactly as before: save locally, post to moments, and each share channel.

In RecordingDialog the share flow reads `shareItem.getShareType()` in four places. `handleShareItem` uses it to log via `RoomWebApi.insertRoomRecordShareLog` and to pick type 12 (save to the phone as mp4 or mp3). It uses it again to pick type 11 (pass the file to the moment editor). The channel `switch` that starts at case 6 (WeChat session) uses it too. ShareItem now exposes this value as `getType()`. Alongside this, the Fresco pipeline calls elsewhere are moving to readable names, such as `Fresco`, `ImageRequest` and `CallerThreadExecutor`. The data subscriber for the recording image still passes `com.facebook.common.b.a_2.a()` as its executor. Its `onFailureImpl` signature already uses the readable `DataSource<CloseableReference<CloseableImage>>` types, so only that executor reference is out of step.

The fix is a rename at each call site, not a local adapter or a helper that maps old names to new ones. Every other caller is being moved the same way, and a shim would only keep the unclear name alive. The integer codes 6, 11 and 12 and the branch bodies stay exactly as they are. Only the accessor changes, so the logged type and the branch choice should stay the same.

`CallerThreadExecutor.a()` is meant to be the same caller-thread executor the old reference gave. That keeps the subscriber callbacks on the pipeline's delivering thread, as before. I still need to check that `getType()` on ShareItem returns the same int codes as the old accessor. A useful test shares with type 12, type 11 and type 6 items. It should assert the branch taken and the type value passed to the log call.